The HTTP calls in InputDialogFragment and several other classes pass a bare `1` to `HttpRequest` to choose the request method. Nobody reading it can tell that this means POST. The calls should state the method by name so their intent is obvious and a wrong or stray value stands out.

In InputDialogFragment.post the code fills in UID and Key and then calls `new HttpRequest().UpdateFeeCheck(context, 1, params, url, ...)`. That literal `1` is the method argument, which is probably handed on to Volley, and in Volley's `Request.Method` the value 1 is POST. The same bare `1` shows up in CartItemVH, in MainActivity's getOrderTemp call, and in ProductItemVH's deleteOrderTemp call. I'd rather use Volley's own `Request.Method.POST` than declare a local constant in HttpRequest. It already exists, it is the value Volley itself checks against, and it keeps every caller pointing at the same definition.

The value passed stays 1, so runtime behaviour should not change. Each file needs the `com.android.volley.Request` import, and I should still check HttpRequest for any other raw integers. There is no real test to write; I only need to confirm that the requests still go out as POST with the same params.